The file writes in FileTask call openFileOutput with a bare 0 as the mode, which leaves readers to rely on a comment to know it means overwrite in private mode. The intent should read plainly in the call itself, so nobody mistakes it for an append or a shared mode.

Both write paths in FileTask lock on the storage object, open storage.fileName through storage.context.openFileOutput with mode 0, and write either the message bytes or the UTF-8 bytes of the ConfigValues string. Only the first site carries the comment that mode 0 replaces the content rather than appending, so the second site is plain guesswork for a reader. On Android, Context.MODE_PRIVATE is the named constant for that same zero value, so switching to it keeps the runtime behaviour: truncate and write, file private to the app, no MODE_APPEND.

I prefer the named constant over adding more comments, because the call then says what it means. The comment at the first site can stay; it still explains the truncating. This needs an import of android.content.Context if the file does not have one yet. I should also check whether other writers of the same storage pass a bare 0. A test should confirm that a second write replaces the file's content instead of appending to it.